In RichAlert_AppProxy, both the main-process hook and the sub-process hook build an EduHelper in a local variable that is used only once, just to call init on it. This is a small readability cleanup. Behaviour and error handling should stay exactly the same.

Right now each hook method creates an EduHelper, stores it in a local called eduHelper, and calls init(application) on the next line. That work sits inside a try that catches Throwable and prints the stack trace. The local is never read again, so it only adds noise. The same two lines appear in both the main-process hook and the sub-process hook, the latter next to the Log.e call. I'll collapse each pair into one chained call, new EduHelper().init(application).

I'm not pulling the try/catch into a shared helper. The two blocks are short, and each has its own comment saying why it is there, which fits where it sits. The comments, the Throwable catch and the log line all stay as they are, and a fresh instance is still created for each call. Nothing else needs to change. A test would only need to confirm that both hooks still call init and still swallow any Throwable it throws.